When the download-failure dialog on the splash screen survives a rotation or another recreation of the activity, its buttons still act on the old, destroyed splash. Choosing Cancelar then closes the wrong activity and leaves the new one on screen. The old activity is also held in memory. The dialog should answer whichever activity is showing it now.

At present, DownloadFailureDialogFragment keeps the caller's activity in a static mActivity field. That field is set only in newInstance. After the system recreates the activity, it rebuilds the fragment through the no-argument constructor and calls onCreateDialog again, but the static field still points at the activity passed in originally. The button handlers act on that dead activity. Because the field is static, it also keeps the old activity alive.

My plan is to make mActivity an instance field and set it from getActivity() inside onCreateDialog. That method runs again on each recreation, so the field always holds the current host. I am not keeping the actividad parameter in the field, because it is exactly what goes stale. tipoDescargaLocal stays static and keeps its existing caveat that a later newInstance call overwrites it.

A test should rotate the splash while the failure dialog is up, press the negative button, and check two things: the new splash finishes and the old one does not. The splash's foreground wait and its onPostExecute also need a check so they stop once the activity is finishing.